The image panel creates its offscreen buffer only on the first paint. The device can draw into the panel before that happens, and at that point there is nowhere to put the drawing. The buffer should exist once the panel is displayable, so early drawing is kept.

Right now paintComponent creates offScreenImg and offScreenGr lazily the first time it runs with a non-null deviceImg. It sizes the image to deviceImg and draws deviceImg into it. Any device drawing that reaches the panel before the first paint finds offScreenGr still null, so it probably gets lost or fails. I can't create the buffer in the constructor, because createImage on a component returns null until the component has a peer. addNotify is the earliest point where that works, so I override it, call super.addNotify() first, and then build the buffer.

I move the creation into a private makeOffScreen helper. It is guarded by both deviceImg != null and offScreenGr == null, so its body runs at most once. paintComponent keeps calling it as a fallback, for example when deviceImg is set after the panel is already added. I still need to check whether the code that draws into offScreenGr handles the case where it is null before addNotify. A test should add the panel to a displayed container, draw through the device before any paint, and confirm the drawing appears on the first paint.